The method that looks up the protection pairing a context sits under as a child is named getProtectionInfoByChild2. The "2" suffix is meaningless and misleading, and callers across the codebase have to use it. The lookup should carry a clean, descriptive name, with unchanged behaviour everywhere.

In ProtectionManager, getProtectionInfoByChild2 copies the pairings into a ProtectionInfoMap and asks that map for getProtectionInfoByChild(child). The suffix adds no meaning; the wrapper's natural name is the one the map already uses. This is a pure rename. Overloading or keeping an alias would just leave two names for one lookup. In this file the renamed call appears in two places: the first lookup on componentContext, and the loop that walks up through protectionInfo.getOidA() while checking the bootable state. The loop keeps its exit when the next context is null, and isBootable is still set to true after each step.

Every caller has to move to the new name in the same change: ProtectionManager's own uses in pairing, removal, the ring walk and getParentInfo, plus the lookup helpers, filters and operators elsewhere. Any remaining caller in other files still needs a check so the build does not break. No behaviour changes, so existing tests on the parent lookup and the rename-target chain should pass unchanged. A compile across all modules is the main check.